The shared Robolectric test base class has no way for UI tests to press something on screen by the words it shows. Tests have to find views by id and call their click handlers directly. That can pass even when the label is hidden, has no size, or sits inside a row whose parent is the part that actually takes the click. We want tests to tap a visible label the way a finger would, and to fail clearly when nothing on screen says that word.

The abstract AppTestCase base already carries helpers for logging a user in through TMUserManager and for driving an EditText through its InputConnection. It has nothing for finding a shown view by its text. I want a tap helper that takes a root view and a word. It walks the hierarchy depth-first and prunes any subtree whose root is not shown or has zero width or height. That way a label in a gone, invisible or never-laid-out container cannot match, which is the point of tapping "as a finger does". The match is an exact equality on the TextView's getText() as a string. Substring matching would hit the wrong view when two labels share a prefix.

Often the TextView itself is not clickable and the listener sits on a wrapping layout, so I climb getParent() while the parent is a View until I reach something clickable. If nothing in the chain is clickable, the climb ends at the top View and performClick is called there. When no matching view is found, assertNotNull fails with a message naming the missing word. Tests using this need a laid-out activity, probably after idling the main Looper. Otherwise every view has zero size and the tap fails. A test should check that a hidden label is not found and that a tap reaches the parent's listener.